Right-clicking a lattice with a leaves item currently uses up a leaf even when the lattice already holds leaves, and it also uses one in creative mode. Leaves should only be used when they fill an empty lattice, and creative players should never lose items.

Today useItemOn in BlockLattice checks only whether the held item's block is a LeavesBlock. If it is, it sets LEAVES to true, shrinks the stack by one and returns sidedSuccess. Nothing looks at the current LEAVES value, so clicking an already-leafy lattice eats a leaf for no visible change. The shrink also happens no matter what mode the player is in, so creative players lose items, which is not how placing blocks works in creative.

I add a check that the state's LEAVES is false to the existing condition rather than returning early inside the branch. That way a full lattice drops out of the leaves branch and is handled by whatever the method does after it, probably the default path. I guard the shrink with player.getAbilities().instabuild. The test should cover both cases. Clicking a lattice that already has leaves must leave the count unchanged. A creative click on a fresh lattice, such as an iron_lattice next to the first, must set LEAVES to true without using an item.